The row weight modifiers in the remote-config content lambdas are built with a type called SpacerState. The name is misleading, because these objects carry a layout weight and fill flag for row children and have nothing to do with spacers. I want these call sites to use the proper Compose foundation layout-weight modifier type, so the code reads correctly and matches what Compose actually applies for weighted children.

In ContentLambda2 the two row children get weights of 0.4 and 0.6. Each weight is clamped against Float.MAX_VALUE and passed, together with fill = true, into a SpacerState. The 0.6 weight is first checked against zero through Preconditions3.throwIllegalArgument. The comments already describe these as weights that split the row 40/60, so the type name is the only thing that is wrong. ContentLambda8 has the same pattern with weight 1.0f and fill true for the text column. The element that carries weight and fill for Row and Column children is androidx.compose.foundation.layout.LayoutWeightElement. I will construct that type directly, with the same two arguments, and add the import. I am keeping the local variable names spacerState and spacerState2 to avoid churn, even though they no longer describe the type.

The constructor takes the same (float, boolean) pair, so the clamping, the precondition check and the argument order stay the same. Nothing about the weights should change. Other files that construct SpacerState probably need the same treatment. Once nothing uses SpacerState any more, it can likely go. A test should check that the two children of the row in ContentLambda2 measure at 40% and 60% of the width with fill on. It should also check that the text column in ContentLambda8 takes all the leftover width.